RemindersFragment is hard to read. Almost every resource reference is written with the full package path, as in com.garmeza.warrantynote.R.id…, R.string… and R.color…. The same goes for AlertDialog, CareLog, CareLogRepository, MainActivity and the Flexbox classes, even though R is already imported and MainActivity sits in the same package. This makes the consumable row binding and the dialog code noisy and inconsistent with the rest of the file. Please tidy it so these references use short names. The behaviour of the reminders screen and its dialogs must not change at all.

The fragment renders the consumables list, binds each row and drives four dialogs: the replacement confirmation, the empty-devices prompt, the device picker for cycle configuration, and the cycle editor. Throughout, it spells out com.garmeza.warrantynote.R for ids, strings, colours, drawables and layouts. It does this even though the file already imports com.garmeza.warrantynote.R and already uses the short form in places, such as R.layout.widget_filter_chip and R.drawable.bg_chip in the chip loop. The dialogs are built with android.app.AlertDialog.Builder written out in full. The care-log entry uses the fully qualified CareLogRepository and CareLog. The cycle editor builds a com.google.android.flexbox.FlexboxLayout with com.google.android.flexbox.FlexWrap.WRAP.

Nothing here is functionally wrong. The problem is that the mixed qualification makes lines long and hides what each call does. For example, the badge Triple in the when block becomes a wall of package names. The fix is purely mechanical. I add imports for android.app.AlertDialog, com.google.android.flexbox.FlexWrap and FlexboxLayout, com.garmeza.warrantynote.data.model.CareLog and com.garmeza.warrantynote.data.repo.CareLogRepository. Then every qualified reference becomes the short name.

For MainActivity no import is needed. The fragment is declared in com.garmeza.warrantynote.ui.main, and the cast in the empty-devices dialog names com.garmeza.warrantynote.ui.main.MainActivity, which is the same package. So `activity as? MainActivity` resolves directly.

I have to check for name clashes before shortening. The file imports android.view.LayoutInflater, TextView, FrameLayout, EditText and similar, but nothing else called AlertDialog. I do need to confirm there is no androidx.appcompat.app.AlertDialog import elsewhere in the file. That would make the new import ambiguous, or would silently switch the dialog class and change its look. Keeping the platform android.app.AlertDialog is deliberate, because this refactor must not restyle any dialog.

Similarly, the R import must be the app's own com.garmeza.warrantynote.R and not android.R. Since the existing short references like R.layout.widget_filter_chip already compile against app resources, that holds. I also leave local names alone. The cycle-editor dialog's FlexboxLayout is held in a local `row`, and the binder's inflated view is also a parameter named `row`. These sit in different functions, so there is no shadowing issue.

An alternative would be to use ViewBinding for the row layout and drop the findViewById calls entirely. That is a larger change touching layout build settings. It goes beyond what is asked, so I stick to imports.

Edge cases are limited to behaviour that must stay identical, and I don't touch any logic. This includes the overdue negation of daysRemaining, the below-zero and up-to-seven thresholds that pick error and warning colours, and the posted width calculation that skips a zero-width track. It also includes the 90-day default for unmonitored devices and the rule that fills in today as the last change date when monitoring turns on with no prior record. The CareLog fields, such as operator "我" and actionType "更换部件", remain as written. No other file needs to change as long as the Flexbox dependency is already on the classpath, which it must be since the qualified form compiles today.

For verification, a build proves the imports resolve. A UI test on the reminders screen should pin down a few things. It should show the overdue, today and days-left badge texts with their colours. Confirming a renewal should update the device and add one care log. The empty-devices dialog should still navigate to the devices tab. The cycle editor should still save the chosen days.